The sheet-button callbacks and touch/layout listeners use cryptic one-letter parameter names (c, v, k), and some class properties have misleading names (config, tracker, listener). This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In EditIconTask, the positive and negative buttons are wired with anonymous Function3 objects whose invoke takes (c, v, k). None of those three parameters are used in either body. The positive button trims the EditText text and calls rename for an AppInfoItem whose label changed. The negative button opens the icon pack selection sheet. The same c/v/k pattern appears in FillScreenTask, FabIconTask and FabSetupDialog. View listeners use v, and GestureExclusionController names its properties config, tracker and listener, which hide what they hold.

I'll rename the parameters to controller, view and continuation across all of these sites. In GestureExclusionController I'll rename the properties to preferences, excludeManager and modeProvider, and update their uses inside it. Parameter renames in overrides don't affect callers, because these lambdas are invoked positionally. The property renames are different: they are public vals, so any outside references still need a check before renaming. The change is purely cosmetic, so existing tests should pass unchanged, and the build compiling is the main proof.